Several query methods in the city info DAO leave database cursors open: one closes its cursor only when rows come back, another never closes it, and a lookup closes it only after a successful read. Every cursor should be released on every path, so that cursors stop piling up and the database is not left with open resources.

In CityInfoDao, the existence check queries the whole cityInfo table. It calls cursor.close() only inside the branch where getCount() is greater than zero. An empty table therefore leaves the cursor open. The count method never closes its cursor at all. The areaCode lookup closes its cursor only after moveToFirst succeeds, so both an empty result and a failed move leak it. The common cause is that close sits inside the success condition instead of after it.

The fix is to move the close out of those branches in all three methods. Each one gets a single null-guarded close placed just before the return. That is the smallest change and it matches the existing if-not-null style. A try/finally would be more robust against exceptions thrown by getString or getColumnIndex, but it means restructuring each method, and plain sequential cleanup covers the paths that leak today. The return values stay the same. A test should run each method against an empty table and a populated one, and check that the cursor is closed and the result is unchanged in both cases.